The chronicle-creation screen tests cover the same upload twice. One test jumps straight to the chronicle-0 link, sets a location and checks the stored note and latitude. The other follows the real route through the drawer's Profile and the chronicles' add tile, and checks that a real server id comes back, but not the place. Each one checks things the other misses, and both pay for a full signed-in host and a background upload. I want a single test that follows the real user route and checks all of it: no error dialog, the note, the device's place, a server-given id, the published notice and the "create-chronicle" snapshot.

Right now `CreateChronicleScreenTest` has two tests. `aNewChronicleIsUploadedInTheBackground` sets up WorkManager with a synchronous executor and signs in as "chronicler". It grants the location permissions and opens `sfera://chronic/0` directly, then asserts that the current destination is `addChronicsFragment`. It simulates a GPS fix over Prague, types a note, takes the "create-chronicle" snapshot and taps `btnCreate`. Then it releases the `LoadProfileContentWorker` job's constraints and waits for the published notice. Finally it checks the note text and a latitude of 50.08. The second test, `aNewChronicleOpensWithoutAnErrorAndIsPublished`, came from issue 38. It runs at `w411dp-h891dp`, signs in as "chronicle-writer", reaches the screen through the drawer's Profile and the add tile, and waits for "Vienna". It then does the same note, publish and worker steps, and asserts that the stored chronicle's id is not 0 and that the note reads "Coffee by the Danube".

The problem is overlap. Each test covers half of what matters. The deep-link test never reaches chronicle 0 the way a user does, so it can't catch the "No connection" dialog from issue 38, and it never checks that publishing produces an id of its own. The drawer test is the faithful one, but it never checks the place, and it has no snapshot. Keeping both costs two full host setups and two background uploads for one feature.

I'll make the drawer flow the only test and give it the older name, `aNewChronicleIsUploadedInTheBackground`, since that name describes the job better than the issue-specific one. I could have kept the deep-link version and added the id check, but its direct navigation skips exactly the path where the bug lived. So the richer flow wins, and I move the older test's extra checks into it. The `@Config` qualifier moves with it, because the drawer and the add tile need that screen size to be reachable and on screen.

From the old test I carry over three things. The first is the `create-chronicle` snapshot, taken after the note is typed and before `btnCreate` is tapped, so the image shows a filled-in screen. The second is an explicit `assertNotNull(chronicle)` before the `!!` dereference, so a missing upload fails with a clear message rather than an NPE. The third is a latitude assertion. The place becomes 48.21 because the drawer flow works with Vienna. I still need to check that the location this test simulates really has latitude 48.21, because an exact-delta comparison will fail on any rounding. I'll also keep the comment explaining why the test waits for the published notice: no snackbar should leak into the next test class.

The class comment needs rewriting so that it describes the single remaining flow. The new chronicle opens from Profile's add tile as chronicle 0, the way the server holds it for the user with no parts, so no connection dialog covers it. It takes a note and the device's place. Publishing depends on that chronicle and hands the work to HostActivity's background upload. The server then stores it under its own id with the note and place. No production code changes here; this only restructures the tests.

The merged test should pin down these points. Reaching the screen through the drawer shows the location name and no error dialog. The publish button becomes enabled and is on screen. A `LoadProfileContentWorker` job is queued, and once its constraints are met the store holds a chronicle owned by the user. That chronicle has a non-zero id, the typed note, and the simulated latitude, and the published notice appears before the test ends.